QQ login in the login webview can fail without any sign. When the QQ response cannot be parsed, the error is swallowed and the user sees no feedback. A redirect URL with no code parameter makes code extraction crash. Failures should be logged and reported to the user, and a missing code should not crash the screen.

Right now the QQ login handler wraps the response handling in a try/catch whose catch block is empty. Any parse failure disappears. Nothing is logged and the user gets no hint that the login did not go through. Separately, getValueByName1 splits the URL on "code=" and takes index 1 without checking the result. A URL without that parameter gives a one-element array, and the code throws ArrayIndexOutOfBoundsException.

In the catch I'll log with Log.e, passing the exception, and show a short Toast saying QQ login failed. That needs the Toast import, and probably also a check that Log is already imported. For getValueByName1 I'll check the length of the split result and return an empty string when it is below 2, instead of throwing. That keeps the return type and avoids null checks at call sites. I should look at the callers to see whether an empty code string needs handling there. Tests should cover a URL with "code=" followed by more parameters, a URL with no code, and a URL ending right after "code=".